If the shell process in FrameThread fails with an IOException or is interrupted, its completion flag is never set, so whatever awaits the task waits forever. The task should count as finished whether the command succeeds or fails, so the editor never hangs on a failed frame command.

Right now FrameThread's run method sets done only after reader.close() and process.waitFor() return normally. Any IOException or InterruptedException is caught and its stack trace printed, but done stays false. The comment says await waits on this flag, so one failed or interrupted sh run leaves the waiter blocked for good. There is a second problem: done is a plain boolean written by this thread and read by another. Without volatile, the waiting thread may never see the write even on success.

I'm making done volatile and setting it in a finally block, so every way out of the try marks the task done. I'll keep the assignment at the end of the normal path too, since it is harmless, and reword the comment so it no longer says the flag is set only after a clean exit. I'm not adding a separate failure state, because nothing in this class reports one. A test should run a command that fails, or interrupt the thread, and check that await returns.